Polygon and polyline annotations that have no appearance stream show nothing on the page, although their vertices, border colour, interior colour and border width are all known. Other markup annotations draw themselves in this situation. Such annotations should draw their own outline: a polygon closed and filled when an interior colour is set, and a polyline left open. A polyline read from a file should also stay a PolyLine and not be re-saved as a Polygon.

Right now `getDrawingPicture` in `PolygonAnnotation` just returns `drawingPicture`. Nothing in this class ever builds that picture, so without an appearance stream the annotation draws nothing. `getSubtype` always returns "Polygon". That means a PolyLine loaded through this class is treated as a polygon, and when it is written back out via `createDictionary` it probably gets the wrong Subtype. I will build the picture lazily, the first time it is requested, and only when there are at least two vertices. The vertices are in page space, so I shift each one by the rectangle's left and top to place it in a picture the size of the annotation rectangle. The paint comes from `getPaint()`, which I assume already carries the border width. I fill with `getInternalColor()` when `isFilled()` is true, and stroke with `getColor()` when `isStroked()` is true. Only the polygon subtype closes the path and fills it. The polyline stays open and is never filled.

That branch depends on the subtype being correct. So `getSubtype` should report "PolyLine" whenever the base class's stored subtype says so, and fall back to "Polygon" otherwise. That keeps the current behaviour for polygons. The test should draw a teal polygon and a teal polyline, both with no appearance stream. It should check that the closing edge of the polygon is painted and that the polyline's closing edge stays white. It should also check that the polyline's subtype survives both `getSubtype` and `createDictionary`.